The league matches screen has fallen out of step with the rest of the app. The item classes and the shared collection helpers now live in different packages. The match and banner models carry a different set of fields, such as match time, country and league logos, 1/X/2 odds and percentages, live status, red cards, and VIP message. The subscriber that builds the league match list still uses the old names, so it no longer compiles. It needs to build the list from the current models again: date headers, match rows and the inline ad. Once data arrives, the view should end up showing its content.

Right now the subscriber walks the received `MatchItem`s and formats each date with `DeviceUtil.formatDate`. It adds a `DateItem` whenever the trimmed formatted date differs, ignoring case, from the previous one. It then builds a `LeagueMatchItem` from fields like `homeTeam`, `awayTeam`, `homeScore`, `minute`, `tip` and `confidence`. When `i` equals `adPosition` it adds an `AdItem` built from `mainBanner.adId` and `clickUrl`. At the end it sets the data and calls `view.hideLoading()`. Those field names, the `app.item` package and `common.CollectionUtils` no longer line up with the project. The models now expose `matchTime`, `countryLogo`, `leagueLogo`, `homeName`, `odd1`/`oddX`/`odd2`, `percent1`/`percentX`/`percent2`, `liveStatus`, `liveTime`, red cards, `liveScore`, `goalFlag`, `highlight`, `viewIndex`, `locked` and `vipMessage`. The banner now has `packageName` and `buttonText` instead of an id and click URL.

I'll keep the loop structure as it is and only re-point it. The imports move to `app.items` and `support.util.CollectionUtils`. The date key comes from `DeviceUtil.formatIsoDate`. Both constructors get the argument lists that match the current `LeagueMatchItem` and `AdItem` signatures. After the data is set, the subscriber calls `view.showContent()`, which is the pattern the full-history subscriber follows too. I could add adapter code or keep the old field names with aliases, but that would only hide the mismatch. The other subscribers are moving to the new shape directly.

The main risk is positional. `LeagueMatchItem` takes a long run of arguments, and many neighbours share a type: home and away names and logos, the three odds, the three percentages, the two red-card counts. The compiler won't notice if two of them are swapped, so I need to check the order against the constructor itself. The same goes for `AdItem`, where title, package name, description and button text are probably all strings. Date headers still rely on one formatter on both sides of the comparison. `DateItem` still receives the raw `matchItem.date`, so the header text depends on how that item formats it, and that still needs a look. The ad is still placed right after the match at `adPosition`, and the empty-data branch still shows `R.string.empty_league_matches`.

A test should feed a short list that spans two dates and check several things. A header should appear at each date change. Each row should carry the right home/away name, logo, odds and percentages in the right slots. The ad should land directly after index `adPosition` with the banner's title and package name. `showContent` should be called. Empty input should lead to `showError` and a null `presenter.matches`.